The logic for reading the native player's current position is copied in three places in the queue player: when pausing before being killed in the background, when saving the position during teardown, and when capturing the resume point. Each copy reads the native position and falls back to the last shown position when it reports zero or less. Keeping three copies invites drift. I want one shared source for this behavior, with each caller producing exactly the same result as today.

Today each of the three call sites repeats the same small expression. It calls `playerNativo.positionMs()` inside `runCatching`, converts the result to Long, defaults to 0 on failure, and replaces any value of zero or below with `_position.value`. The background-pause path passes the result to `salvarPosicaoAtual`. The save path picks it when `_usandoPlayerNativo` is set. The resume path assigns it to `rp`. Nothing is wrong with the behavior. The problem is that a future fix, for example treating a negative or stale position differently, would have to be made three times, and missing one would make the saved and resume positions disagree.

I'll pull the expression into one private helper next to `salvarPosicaoAtual` and have all three sites call it. I'm not folding the ExoPlayer branch (`player.currentPosition` with its own try/catch fallback) into the helper. That branch uses a different player and a different failure mode, and the sites don't all share it, so the helper should cover only the native case.

The edge cases have to keep working exactly as they do now. An exception from `positionMs()` falls back to `_position.value` through the 0 default. A native position of exactly 0 also falls back, as does a negative one. Only positive positions pass through. A test should pin down these three cases with a stubbed native player on each path: a positive value is returned unchanged, while zero or an exception gives the last shown position.